The click handler in the game download screen stores the download button's label in a local variable called just `string`. It then checks that variable against "删除", "下载", "继续", "暂停", "等待", "安装" and "打开" to pick an action. The name says nothing about what the value holds, so the dispatch is harder to read than it should be. Give the variable a name that says it is the button's text, and leave the behaviour exactly as it is.

When `R.id.text_button` is clicked, the handler reads the TextView's text into a local named `string` and compares it with a chain of `equals` calls. That chain decides between the delete dialog, `start()` with the ERROR fallback to `GameDetailsLI3Activity.startSelf`, `pause()`, `APPUtil.installApk`, and the open-app branch. The existing comment already warns that the adapter's labels must match these literals exactly, so this comparison is the core of the method. A reader should not have to trace back to learn what `string` holds. I'm renaming it to `buttonText`. The same kind of vague-local cleanup is going on in other activities at the same time.

I'm only renaming. I could switch the chain to a switch on the string or pull the labels into constants shared with the adapter, but either one would mix a structural change into a readability pass. Keeping the literals inline keeps the adapter contract exactly as it is today. Every use sits inside this one handler, so nothing else needs to change. I also need to make sure no nested listener captures the old name. Since behaviour doesn't change, no new test is needed.